Composable lambdas such as ActionLambda end every branch by returning a value reached through an unclear helper, `u1.m_2.a`, even though the method is declared to return `kotlin.Unit`. A reader cannot tell at a glance that this is simply the Kotlin unit value. The javadoc on `invoke` repeats the confusing name. The same pattern recurs across the app's callbacks and composable content classes. I want these return points to name the Kotlin unit value directly, so the code says what it means. No drawing, skipping or returned result should change.

ActionLambda dispatches on a kind in `invoke(L.p_2 composer, int flags)`. Each branch either calls `composer.P()` when `canSkip` holds or emits content. That content is an icon through `I.T_2.a`, a text through `I.a1_2.b`, or `ExerciseDetails.MainScreen(0, composer)`. Kinds 4 and 7 emit nothing. Every branch then yields `u1.m_2.a`, and the bridge method `i` hands that object back through the `H1.e_2` interface. The method is declared to return `kotlin.Unit`, so `u1.m_2.a` must already be assignable to `Unit`. It is probably just a roundabout reference to `Unit.INSTANCE`. The name itself tells a reader nothing, and the javadoc echoes it.

The fix is to yield `Unit.INSTANCE` in every branch and add an import of `kotlin.Unit`. That covers cases 0 through 10 and the default branch used for kind 11 and unlisted kinds. The javadoc should describe the same shared value by its real name. The signature can keep its fully qualified `kotlin.Unit` return type. I could shorten it to `Unit` now that the import exists, but leaving it avoids touching more than needed.

I considered two other options. One is a local static constant in this class. That would only add another name for a reader to look up. The other is making `invoke` return `void`, which the "callers get nothing back" comment almost invites. That does not work because `i` must return an `Object` to satisfy `H1.e_2`, and callers may rely on receiving the unit object rather than null. Referring to `Unit.INSTANCE` keeps the exact type and is the idiom any reader of Kotlin-interop Java recognises.

Behaviour has to stay the same branch by branch. The `canSkip` checks, the fixed arguments such as `0L` and `12`, and the default branch's tint read from `composer.k(I.F.a)` with `4` as the last argument are all untouched. Only the yielded expression changes. In cases 8, 9 and 10 the yield sits after a larger block that picks an icon. The replacement has to land after the block's closing brace, so the switch expression still yields on every path.

The same cleanup belongs in the sibling classes that end with `u1.m_2.a`: ReadyButtonContent, NewWorkoutItem, ConditionalContent, WindowDimmer, ToggleSetAction, AddRemoveButton, IdScreenRecompose, LazyListContentComposable, and the small action classes in `d2` and `b2`. ReadyButtonContent and NewWorkoutItem also use `I1.j_2.e` for parameter null checks, and NewWorkoutItem uses `I1.j_2.a` for an equality test. Those calls read better as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file does not appear to call them in the switch, so it only needs the `Unit` import. Afterwards I still need to search for remaining uses of `u1.m_2.a`. Only once it is unused can I decide whether that class can go.

For tests, the most useful check calls `i(composer, flags)` for each kind 0 through 11, plus an out-of-range kind. It should assert that the result is identical to `Unit.INSTANCE`. A second check should cover the skip path, where the flags and the composer's state make `canSkip` true. There, only `P()` should be invoked on the composer and nothing should be emitted. Kinds 4 and 7 should emit nothing either way.